SpreadView resolves its default fill and ring colours through an opaque helper, `a.b` from the `b.j.b.a` package, so nobody can tell what the call does. The wanted outcome is the same defaults, loaded from the same colour resource, through the standard AndroidX colour lookup. The code then reads clearly and matches the rest of the app.

SpreadView's constructor reads its styled attributes. When index 0 (fill) or index 5 (ring) is unset, it falls back to `a.b(context, R.color.app_color_red)`, imported from `b.j.b.a`. The name says nothing, although it is used exactly like a context-based colour-resource lookup. The same helper appears across the app, for example in the picture-style setup in PermissionsActivity. That usage is being moved to `androidx.core.content.ContextCompat.getColor`, so this view should follow for consistency.

I'll swap the import for ContextCompat and call `getColor` in both fallbacks. The attribute indices, the `R.color.app_color_red` resource and the `recycle()` call stay as they are. I'm not adding a local wrapper, because one more indirection would defeat the point. Once the other callers are migrated, the old import may be removable project-wide, which still needs a look. A test should inflate SpreadView with no colour attributes and check that both paints get the resolved `app_color_red` value. Explicit attribute colours should still take precedence.